Empty searches and "no more results" on the search screen do not behave correctly. Submitting an empty search should leave the current keyword and its paging alone; today it seems to lose the keyword. After paging to the end, picking a new sort, or toggling the coupon filter, should reset paging so more pages can load again. The chosen sort tab should also show as bold.

In SearchViewModel, onClickSearch stores the incoming keyword before it checks TextUtils.isEmpty, so an empty submit returns early but has already replaced the stored keyword with "". A later load-more then probably queries with an empty keyword instead of the one the user searched. The second problem is isAll: once the last page arrives it marks the list as complete, but the paths that clear allProducts and set pageNo back to 1 (the refresh path, the sort path and the coupon toggle) never reset it. A new query therefore starts believing there is nothing more to load. I'll drop the early assignment, so the keyword is probably stored inside refresh instead, which I still need to confirm. I'll also set isAll.value = false next to every pageNo = 1 reset. Keeping the reset beside each existing one is simpler than adding a shared helper.

The test should search "新款" and wait for 20 items, then submit an empty search. Load-more must still reach 24 items, and a further load-more must report that nothing is left. Clicking tv_sales must reload to 20 items with "月销24027" first, and load-more must work again up to 24. The test should also check that tv_sales is fake-bold and tv_synthesize is not. That check needs native graphics mode, because the legacy mode keeps no fake-bold flag.